Calling toByteArray() on the closable byte array stream returns the whole internal buffer. That buffer is usually larger than the data written, so callers get trailing garbage bytes. It should return exactly the bytes written, while still marking the stream closed to further writes.

Right now ClosableByteArrayStream.toByteArray() sets closed to true and hands back buf directly. The buffer in ByteArrayOutputStream grows in chunks, so its length is almost always greater than count. Any caller that uses the array's length, which is the normal expectation from toByteArray, reads unwritten zero bytes past the real content. Returning the raw buffer also exposes internal state that later code could touch. The fix is to keep setting closed and delegate to super.toByteArray(), which copies exactly count bytes. I could instead trim with Arrays.copyOf(buf, count) myself, but the superclass already does that under the same synchronization.

The class comment currently says the method returns the internal buffer, so it needs rewording to say it returns a copy. Callers elsewhere may rely on getting buf itself, or may have worked around the padding by tracking size() separately. Those probably still need a look, since behaviour may change at those call sites. A test should write a few bytes and check that the returned array has exactly that length and content. It should also check that a later write throws because the stream is now closed.